The view models behind the course, class, music and video players have picked up clutter. There are empty print calls left inside response callbacks. Parameters are named like types (CourseVideoUrl, AppId). A response list is called activityList even though it holds videos. There are redundant toString() calls and "" + concatenations, throwaway locals, and odd spacing such as `mCourseDetail !!.id`. None of this changes behaviour, but it makes the request code harder to read and review. The files should read cleanly and follow Kotlin conventions, and every request must still send exactly the same URLs and parameters as today.

In MusicDetailViewModel, getCourseDetail puts HttpUtils.AddressUrl.COURSE_INFO_DETAIL into a local `url` only to pass it straight to String.format with id and "2". The video-list callback takes its list as `activityList`, which is misleading: it is a List<VideoItem> that feeds mVideoItem, the adapter and onMusicCourseTotalCount. The permission-check callback opens with System.out.println(""), and the add-record callback has System.out.print(""). Neither does anything. getVideoSafePlayJwt takes CourseVideoUrl and AppId with capitalised names, and it calls toString() on a value that is already a String.

The cause is plain accumulation. It looks like debugging leftovers, plus names that copy the server's parameter keys. The server keys themselves ("CourseVideoUrl", "AppId", "CourseId" and the rest) are the wire contract, so they have to stay exactly as they are. Only the Kotlin identifiers change to lowerCamelCase. Callers probably pass these arguments by position, but I still need to search for any named-argument calls such as `CourseVideoUrl = ...`. Renaming the parameter would break those, so every caller in the project needs a look.

I am inlining the format template rather than keeping the local. The existing comment already says what the two placeholders are, and the local adds no meaning. For the callback I rename the parameter to videoList instead of leaving it and adding a comment. The name appears in several places and a comment would only apologise for it. I leave the `!!` unwraps of mMusicCourseAdapter and mCourseDetail as they are, and only fix the stray space in `mCourseDetail !!.id`. Changing null handling would change behaviour, and this work is meant to be a pure cleanup.

The same patterns appear in sibling view models, so I fix them together for consistency. In ClassDetailPlayerViewModel, java.lang.String.format becomes Kotlin's String.format, and I need to confirm that both resolve to the same formatting with the default locale. That class, VideoPlayViewModel and CourseDetailPlayerViewModel each get the camelCase rename in getVideoSafePlayJwt, and that class and CourseDetailPlayerViewModel lose their empty print calls. CourseDetailPlayerViewModel also has a `var url=""` that is immediately reassigned by an if-expression, so it becomes a val. A Context cast exists only to pass topActivity to AppProgressDialog.showDialog, and that makes the Context import unused. I should check that showDialog accepts the topActivity type directly. If it doesn't compile, the cast stays. MusicCommentListViewModel can take `val id` in its primary constructor instead of using an init block. Its `toString() + ""` and LiveViewModel's `"" + startTime` both reduce to the plain value. For LiveViewModel I have to check the type of startTime and endTime. The TextUtils.isEmpty guard means null never reaches the put, but if the declared type is nullable the compiler may reject it, and then the concatenation has to stay. ManuscriptDetailViewModel loses its empty print too.

Edge cases are mostly about keeping wire output identical. videoLength.toString() still yields "0" for the default. The "2" literal and `"$mCourseType"` in the format calls are unchanged. Removing the println calls drops one blank line of stdout per response and nothing else.

A test should record the URL and parameter map that HttpRequest receives for getCourseDetail, the video-list request, addCourseVideoRecord and getVideoSafePlayJwt in each affected view model. It should assert that the keys and values are unchanged, including "CourseVideoLength" set to "0" when no length is given and AppId passed through verbatim. For the music video list, it should check that a non-empty response still posts the item at selectPosition and reports the list size, and that an empty or null response leaves mVideoItem and the adapter untouched.